When the app starts, prayer auto-silence is not set up for enabled prayers until something else triggers it, such as a date change. Each enabled prayer's silence alarms and periodic check should be scheduled at app start, and one failing prayer must not stop the rest.

Today PrayerSilenceScheduler can schedule a single PrayerTime through schedulePrayer, and the doc comment says ReminderScheduler.reschedulePrayers does this for every enabled prayer after a date change, with retries. Nothing gives the app start, KahfGuardApp.initPrayerSilence, one call for the same job. I am adding a static entry point that takes a Context, builds one scheduler, and walks PrayerNames.INSTANCE.getAll(). For each name it reads the prayer from the PreferencesHelper held in `instance` and schedules it only when `enabled` is set. I keep reschedulePrayers' retries out on purpose, because startup should stay light and the date-change path retries anyway.

Each prayer gets its own try/catch that logs under "AutoSilencePro". One bad preference or scheduling error then skips only that prayer, and a summary line is logged at the end. The call site in initPrayerSilence still has to be wired up. A test should check that disabled prayers are skipped and that an exception on one name still lets the later names schedule.